The fragment base classes have been reworked. The binding is now exposed as `binding` instead of `dataBinding` or `mBinding`. The optional setup hook is `initData`, which replaces `initListeners`. The view-model factory is now passed to `createViewModelLazy` by name. The payment success screen still uses the old members, so it no longer compiles. It needs to build against the new base API while behaving exactly as before. That means the same header, click handling, coupon-group visibility, analytics event, and "nav_position" bus post when the user goes home.

The success fragment still refers to `dataBinding` in `init`, `bindData`, `updateCouponVisibility` and `initHeader`. It overrides `initListeners` with an empty body and passes the factory lambda to `createViewModelLazy` by position. It also calls `LiveEventBus.get("nav_position")` without a type argument. The base fragment now names its binding `binding`, and `initData` is the hook. The sibling fragments are being moved the same way. Cart, coupon and payment all switch to `binding`, `viewModel` and `factoryProducer = { viewModelFactory }`. This screen has to follow or the module won't build.

The fix is a rename, not a redesign. I swap every `dataBinding?` for `binding?` and keep the null-safe calls, so behaviour stays the same when the view is gone. The empty `initListeners` override becomes an empty `initData` override, since that is the hook the base now declares. I name `factoryProducer` in the call to make sure the lambda lands on the factory parameter; a positional second lambda could bind to some other parameter. `LiveEventBus.get` probably needs an explicit type now, and `Any` fits because the value posted is `0`. The view model stays fragment-scoped through `viewModelStore`. The cart fragment moves to the activity's store, but that is its own concern. Nothing here needs sharing.

The order matters and must stay the same. `binding?.viewModel` is set before `bindData`, which reads the view model's fields. In `goHome`, MainActivity is started before the bus post, and the post comes before `finish`. A check should confirm four things: the coupon group toggles between VISIBLE and GONE with `enablePurchaseCoupon`, the "paySuccess" event still fires, "nav_position" subscribers receive 0 on the way home, and the header still sets its back image, with the title visible and the bottom gone.